The login screen reads the server's reply through the s7 JSON wrapper classes, whose names (e_2, g_2) and methods (i, b, c, g) are opaque. Login should read the same fields through the standard Gson API, so the code is readable and matches the comments, images and favourites screens.

Right now the login callback parses the response with s7.g_2.b(...).g() into an s7.e_2. It checks answer.i("error").b(), and when that is false it closes the progress dialog and stores answer.i("user_id").c() into session.userId. From how they are used, b() and c() probably return a boolean and an int, but the names say nothing. I am replacing them with JsonParser.parseString(...).getAsJsonObject(), get("error").getAsBoolean() and get("user_id").getAsInt(). That keeps the behaviour and matches what the comments handler and the images and favourites fragments use.

I am not adding a typed model class, because every other caller uses the tree API and this handler only reads two fields. The existing try around the parse still catches bad input. A missing "user_id" would make get return null and then throw a NullPointerException. I still need to check whether that try catches it. Tests should pin down two cases: error false stores the user_id and opens Profile, and error true skips both.